When the TV remote's poll is stuck waiting on a slow network and the user presses Home and then comes back to the app, the remote ends up running two poll loops instead of one once the stuck request finally returns. Each extra loop adds load on the portal and can make remote commands be handled twice. The remote should keep exactly one poll loop going after any number of Home-and-back trips, even when an older request was still hanging. A new poll may start right away on return, but the stale one must not carry on afterwards.

The remote polls the portal on a thread named "capy-tv-remote". Leaving the app stops the loop and returning starts it again. A stopped loop whose request is already blocked in the network probably cannot notice the stop until the request returns. When it does return, success or failure, it most likely schedules its next poll as if nothing had happened. By then the restarted activity already has its own loop running, so two loops keep polling side by side.

I don't want the fresh start to wait until the stale request unblocks, because a slow network could leave the remote idle for as long as the hang lasts. Having two requests in flight for a short while is fine. What has to change is that a returning poll checks whether it still belongs to the current run, probably by comparing a generation or token, and stops quietly if it does not. This check must cover every return path: an answer, an error, and a closed connection. It also has to hold up across repeated Home-and-back presses, so that only the newest run goes on.

The test has to reproduce the hang for real. After `Host.portalDown()`, I bind a loopback `ServerSocket` on the portal's port. It reads the request line, keeps any request containing "tv-remote" open, and closes every other request at once so nothing else blocks. Releasing the held sockets makes the waiting polls fail together. I count in-flight polls by counting live threads with the remote's thread name.

The sequence starts the player and waits for no poll to be running. Then the slow network comes up, and I wait for one poll to be in flight. Next I send a HOME intent and start `HomeActivity` again, and wait for two polls, which shows the restart did not wait on the stale one. After that I release both and wait for zero. After `host.pass(2000)` exactly one poll must be running. Without the fix both loops would continue and the count would be two.